The test `aBusinessUnitOfTheCompanyViewIsItsOwnCompany` in `OrgUnitServiceHelperTest` seeds its fixture rows with long, fully qualified calls such as `kd.bos.db.DB.execute(kd.bos.db.DBRoute.base, ...)`. The package prefixes make each insert statement hard to read and make this test look unlike ordinary Java in the rest of the class. I want the database helpers referenced by their simple names so the setup reads cleanly and is easier to maintain. Test behaviour and the seeded data must not change at all: same tables, same columns, same values, same assertions.

The test inserts four fixture rows, into T_ORG_PATTERN, T_ORG_ORG, T_ORG_VIEWSCHEMA and T_ORG_STRUCTURE. It then calls `OrgUnitServiceHelper.getCompanyByOrg(9132L)`. Every insert spells out `kd.bos.db.DB` and `kd.bos.db.DBRoute` in full. Nothing is functionally wrong. The package prefixes are just noise that pushes the SQL text off to the right and hides what each row sets up. The class already imports `kd.bos.context.RequestContext` and the `kd.bos.org.model` types, so importing `DB` and `DBRoute` fits the file's existing style.

My plan is to add `import kd.bos.db.DB;` and `import kd.bos.db.DBRoute;` alongside the other `kd.bos` imports and shorten each call to `DB.execute(DBRoute.base, ...)`. The SQL strings, the parameter arrays and the ids 9131 to 9134 stay exactly as they are. The string concatenations that span lines stay intact too. I also have to make sure no other class named `DB` or `DBRoute` is already imported or declared in this file. A clash would either stop compilation or quietly bind to the wrong type. Any other fully qualified uses further down the class probably should be shortened too, for consistency. I'll check the rest of the file for them.

No new test is needed, because this is a pure readability change. What has to hold is that the test still compiles and still passes with the same seeded data. The rows must still lead `getCompanyByOrg` to return org 9132 as its own company under the default company view, view schema 9133 with tree type "10". If the test's result changes after this edit, that points to a name-resolution problem rather than a change in the service's behaviour.